The pharmacist career (ValvaRo) feature has no wiring in the app's dependency component, so its screens cannot obtain a repository, store or action creator. Its data layer now talks to the career API through a different Retrofit service interface. Wire the feature in so the screens work, with one shared repository instance backed by the app's Retrofit setup and cache storage.

AppComponent already builds every other feature the same way: a repository, a store and an action creator, each declared as a `single` provider. Dorranex, just above where ValvaRo will go, is one example. ValvaRo has none of this yet, so nothing can build `ValvaRoRepositoryImpl`. Its constructor now takes a `PCareerService` in place of `PharmacistCareerService`, plus a `CacheStorage`. I'll create the service with `retrofitProvider.get().create(PCareerService::class.java)` and pass in `cacheStorageProvider.get()`. `ValvaRoStore` and `ValvaRoActionCreator` both take the dispatcher and that same repository. Because all of these are `single`, the store and the action creator share one repository and one cache, not separate copies.

The repository provider has to be named `valvaRoProvider2`, because that is the property the screens' components read. The reason for the "2" is unclear to me. Renaming it would mean changing those consumers as well, so I'll keep the name and add a doc comment saying why it is named that way. The new imports need adding: the impl, the three domain types and `PCareerService`. I'll pass the action creator's repository as a named argument to match its constructor. A test should check that the component resolves all three providers, that `valvaRoProvider2` returns the same instance on every call, and probably that the store and the action creator get that exact instance.